The payment web screen no longer builds against the reworked dialog callbacks. The exit confirmation and the one-click alias prompt need to use the current callback contract so that leaving the payment and saving the one-click alias still behave as before.

The exit confirmation passes an anonymous object implementing DialogCallback as if it were an interface. Elsewhere, callers now write `DialogCallback()` and override `onConfirm`, so DialogCallback is probably a class that must be instantiated with a constructor call. The alias prompt overrides `onValue` on PromptCallback, and that name no longer matches what the prompt calls. The fix follows the new API rather than adding a local adapter or keeping the old names alive. For the exit dialog, I only add the constructor call and keep the existing `onCancel` override, which returns RESULT_CANCELED with the step code. For the prompt, I rename the override to `onConfirm(value: String)` and keep its body unchanged.

It is worth checking whether other screens still build DialogCallback or PromptCallback the old way. A test should check two things. First, confirming the alias prompt stores the value through PreferencesStore's `setOneClickAlias` and runs `runWhenClose` on the UI thread. Second, cancelling the exit dialog still returns RESULT_CANCELED.